MonitoredWebSocket, the wrapper that lets the net-metrics monitor watch a game socket, is written against types and methods with unreadable names. Every socket and callback method is an overload of `dogame` or `ifgame`, told apart only by parameter types. The launcher wants to hold the wrapped socket as an ordinary GameWebSocket. The socket methods should read as open, send string, send binary, close and cleanup. The callback should report open, string and binary messages, error and close. The connected remote address should reach the monitor in a readable form so reports can carry it. Forwarding behaviour must not change.

Right now the wrapper implements `supergame` and wraps another `supergame`. It hands the caller's `throwgame` callback to an inner `MonitoredCallback`. Every operation is named `dogame` or `ifgame`, so the bare `dogame()` that closes only differs from `dogame(s: String?)` that sends text by its signature. Each call is forwarded, and apart from `ifgame()` a `whilegame` monitor is told about it when one is set. The open info is an `intgame`, and the monitor reads its address through yet another `dogame()`. Nothing here says what anything means, and the launcher's code already speaks of `GameWebSocket`. That code is where this wrapper will get built, around the factory's socket.

I'll make the wrapper a `GameWebSocket` with `open`, `sendString`, `sendBinary`, `close` and `cleanup`. It will take a callback interface whose methods are `onOpen`, `onStringMessage`, `onBinaryMessage`, `onError` and `onClose`. The open info becomes a small class that holds the remote IP behind a getter and setter. I am deliberately leaving the monitor's `whilegame` interface and its method names alone. `GameProxyModel` also feeds a `whilegame` through `ifgame` and `dogame`, so renaming it would spread far beyond this socket. Another option the code suggests is letting the monitor implement the callback directly. I don't want that, because the wrapper has to keep calling the caller's callback and control the order.

That order is the real behaviour, and it must stay exactly as it is:
- `open` tells the monitor before the real connect, so timings include the handshake.
- Sends forward first, then record.
- `close` records before closing, so a close callback raised during the close finds the monitor already finished.
- `onError` records before the caller's callback.
- `onOpen`, `onClose` and both message callbacks run the caller first, then the monitor.
- `cleanup` is only forwarded.
- With no monitor, the wrapper just forwards.

The odd indentation in `onClose` is cosmetic.

A few other places have to move with this:
- The callback interface goes in Java next to the launcher code.
- The IP holder goes in the net package.
- `NetMetricsMonitor` takes the new type in its open hook and reads `remoteIp` for the d3 dimension, falling back to an empty string.
- The launcher builds `NetMetricsMonitor` and this wrapper in place of the old stat classes.
- Other implementers of the socket and callback interfaces probably need the same renames, and I still need to look them up.

Tests should use a fake socket, a fake callback and a fake monitor that log calls into one shared list, so the interleaving is pinned down. They should check that:
- `open` logs the monitor before the socket.
- `close` logs the monitor before the socket.
- `onError` logs the monitor before the callback.
- The other callbacks log the callback before the monitor.
- `cleanup` never reaches the monitor.
- The same IP info object passes through to both the callback and the monitor.
- A wrapper built without a monitor forwards everything without failing.